The comment row binding no longer fits the rest of the binding layer. It is declared against an outdated base class, and its click method does not match the one that ClickHandler declares. Avatar loading goes through an opaque Glide helper instead of the shared image adapter the other row bindings now use, and the ImageUtil references it uses are not imported. Comment rows should build again, forward taps to the view model's click event as before, and load the author's picture the same way other rows do, with the same image type and size.

CommentItemBinding extends CommentItemBaseBinding and keeps its CommentViewModel in a field called viewModel. It exposes handleClick(int, View), which reads that field and, if the model and its clickEvent are both non-null, calls clickEvent.l with the model. In the bind pass it clears mDirtyFlags, masks with 3, and then sets the divider visibilities with setVisibility and the text through BindingAdapters. The avatar alone goes through com.bumptech.glide.c_2.b0, with ImageUtil.ImageType.PICTURE and ImageUtil.ImageSize.MEDIUM. Only the nested ImageSize and ImageType classes are imported, so those qualified ImageUtil references do not resolve.

The Kotlin CommentBinding overrides onClick(Int, View) from ClickHandler. So handleClick probably does not implement the interface and the class will not compile as a ClickHandler. My plan is to rebase the class on DetailRowBinding, which is probably where the shared vm field lives. That means renaming every use of viewModel to vm: in the click handler, in the bind pass, and in y(Object), which casts the incoming object and sets dirty bit 1. I also rename handleClick to onClick and add the ImageUtil import. I could have kept a local viewModel field next to the inherited one, but then the base class and this subclass would each hold their own copy, so I am not doing that.

For the avatar I switch to BindingAdapters.loadImage with the same arguments: PICTURE, MEDIUM, false, 0. FeaturedItemBinding makes the same switch with TAG at MEDIUM, so using the adapter keeps all image loading in one place. The null checks in onClick stay as they are. A row with no model, or a model with no clickEvent, should still do nothing when tapped.

Related code needs the same kind of alignment. InputFieldBinding gets an accessor pair so Kotlin can use binding.viewModel. formatRelativeDate needs @JvmStatic to be callable from Java as a static method on ArticleListItem. CommentItem's state LiveData type and CommentBinding's report path also need updating. A test should check three things. First, y() stores the model in vm and sets dirty bit 1. Second, onClick posts the bound model to clickEvent and is a no-op for a null model or a null event. Third, binding a model calls loadImage on the avatar with PICTURE and MEDIUM.